In the item list screen, choosing an entry while the list is of type B or type C passes the wrong item to the action menu. It always uses the primary list's id and name. It should use the item actually shown in the current list, so actions apply to what the user picked.

When an entry is selected, the handler branches on this.type. Every branch calls ActionMenu.setItem with this.config.primaryIds and primaryNames, indexed by this.menu.getSelectedIndex(). That includes the TYPE_B and TYPE_C branches. It looks like the first branch was copied and never adjusted. So in a secondary or tertiary list the menu gets whatever primary item sits at the same position, or it could index past the end if the primary arrays are shorter. The fix is to make each branch read from its own arrays: secondaryIds/secondaryNames for TYPE_B and tertiaryIds/tertiaryNames for TYPE_C. I keep the existing branch structure, and the setMode and setSourceType calls after it, as they are.

I still need to check that those config arrays exist and that they are the same ones used to fill the menu for each type, so the index matches what was displayed. A test should select an entry in a TYPE_B and a TYPE_C list and assert that ActionMenu receives that list's id and name, not the primary one.